The favorites list adapter's callback fields have names that mislead. The heart/favorite tap handler reads like a generic item click. The reorder callback is named as a play request, and its interface is named like an ad listener. Readers of MainActivity's wiring cannot tell which handler does what. The fields and interface should be named for their actual roles, with no change in behavior.

In MainActivity the adapter's four listener fields are wired up. itemClickListener gets an ItemClickHandler in mode 0. itemSelectListener and itemLongClickListener get their handlers. playRequestListener gets a PlayRequestHandler in mode 1. That last field is typed as the empty AdListener2 interface, yet FavoritesAdapter uses it only in its item-move callback. There it checks it for null and casts it to PlayRequestHandler to reach the activity, then reorders the items together with MainActivity.favoriteIds. The click dispatch in ItemClickListener's default branch calls itemClickListener, and judging by its use this is probably the favorite tap. So the names describe neither purpose. I'll rename the fields to favoriteClickListener and moveListener, and rename the interface to MoveListener. Renaming is enough here; restructuring the callbacks is not needed.

This touches several places. The field declarations and the move code in FavoritesAdapter need updating, along with the dispatch in ItemClickListener. The import and implements clause of PlayRequestHandler change too, as do these two assignments. The cast in the move callback stays as it is. The handlers and their mode numbers are unchanged. A test should check two things: a favorite tap still reaches ItemClickHandler mode 0, and dragging an item still reorders both lists once the move listener is set.